The balance detail Dagger module names its provider methods after the charging-recording feature ("ChargingRecoring", which is also misspelled), probably copied from another module. It should use plain provider names that match the other mine modules, so the code reads correctly and is easier to find.

BalanceDetailModule provides the contract view, a BalanceDetailModel built from ApiService, and a BalanceDetailPresenter built as new BalanceDetailPresenter(model, view). The view and model arrive in the opposite order to the presenter's constructor, and a comment already notes this. All three methods are named provideChargingRecoring…, which misleads anyone reading the balance detail screen. BalanceRechargeModule already uses provideModel and providePresenter, so I will follow that pattern and use provideView, provideModel and providePresenter rather than inventing balance-specific names. The bodies stay exactly as they are, including the argument order.

Dagger derives the factory class names and static method names from these methods. So BalanceDetailModule_Provide…Factory for the view, model and presenter must be renamed to match, along with the imports and calls in DaggerAppComponent's balanceDetailModel() and balanceDetailPresenter(). A rebuild should regenerate these, but I will check for any other references to the old names. A test should confirm that the component still compiles and supplies a presenter wired to the module's view and a model created from ApiService.